The login-top screen's binding variables have vague names. "hasInput" actually signals that a usable phone number has been entered, and "checked" means the terms were agreed. Rename them so the text watcher and checkbox listener read clearly and match the layout's intent.

In `onTextChanged`, `LoginTopTextWatcher` takes the fragment's `LoginTopBaseBinding`. It sets a Boolean that is false for null text and otherwise the negation of `StringsKt.isBlank`, then calls `executePendingBindings`. The setter it calls is `setHasInput`, which only says that something was typed. The layout probably uses this flag to enable continuing with the phone number, so `phoneValid` describes it better. Alongside this, the checked listener moves from `setChecked` to `setTermsAgreed`.

The computed value stays exactly the same: a non-blank check. Only the binding setter name changes. Tightening this into real phone validation would be a separate behaviour change. The generated `LoginTopBinding` needs `setVariable` to route ids 38 and 32 to the new setters, and the layout expressions and base binding class probably need the matching variable names. A test should pin down that null or whitespace-only input gives false, non-blank input gives true, and that pending bindings are executed.